The screenshot renderer names two of its special screenshot groups after release versions, "V6" and "V7". One of them also has a local variable with a "V6" suffix. These labels say nothing about what the screenshots show. One group renders the DATEV export, the dashboard chart states and the UStVA tax form. The other renders overlays such as the command palette, the notification popover, crash recovery, and the error and corruption dialogs. We want the names to describe the content, so newcomers can find the right renderer. The screenshots produced and their file names must stay exactly as they are.

In `main`, the screenshot renderer calls one helper after another, and two of them are `renderV6SpecialScreenshots` and `renderV7SpecialScreenshots`. The V6 helper is private to this file. Its KDoc already says what it covers: the DATEV export form, its list and the success panel, the dashboard chart in hover and quarterly states, and the UStVA form with a month selected and row "81" marked. The V7 helper lives in another file, and its German KDoc lists the command palette, notification popover, crash recovery, error and corruption dialogs, and the recovery assistant. The version numbers probably tell when each group was added, and that ages quickly.

I'll rename the V6 helper to `renderDatevDashboardTaxSpecialScreenshots`, since it spans three unrelated areas and a single word would hide that. The V7 helper becomes `renderOverlaySpecialScreenshots`, because everything it draws is a dialog or popover. I considered splitting the V6 helper into three functions, one per area. But it shares `navigator` across all three areas and a temp directory across the DATEV part, so splitting it is a separate refactor and not part of this rename. The KDoc opener changes from "v6 screenshots" to "Special screenshots". The local `taxVmV6` becomes `taxVm`, and its uses in `selectPeriod`, `toggleRow` and `TaxShellShot` change with it. Nothing else in the body changes.

The rename of the V7 function happens in its own file, and the call in `main` must match it. I still need to search the project for any other caller of either old name, such as scripts or docs that mention them. No output names change: prefixes like `mac_`/`win_` and names like `tax_ustva_month` stay literal. A useful check is that the set of PNG files written to `outDir` is identical before and after the rename. The order of calls in `main` stays the same.